The zetlet list adapter is out of step with the rest of the zetlet module. Its diff callback's two methods do not carry the names the paging library's item callback expects. It also looks up the Dagger component through the old application holder with a generic inject call. The adapter should compile, diff items correctly, and be wired the same way as the zetlet view model and elements.

Today the static `itemCallback` in `ZetletAdapter` declares two `@Override` methods named `a` and `b`. The names are unclear, and they do not match the abstract `areItemsTheSame` and `areContentsTheSame` on `DiffUtil.ItemCallback`. So the class probably fails to compile, or the paged list never gets real identity and content checks. The bodies are fine as they are. Items match when the old item id is non-null and equal to the new one. Contents match when the old data template is non-null and equal. I keep both bodies unchanged and give the methods their proper names. One edge case stays as it is: a null id or null template on the old item always counts as a change.

The constructor casts `ApplicationHolder.get()` to `ZetletComponentProvider` and calls `inject(this)`. The view model and the image and button elements are moving to `ServiceLocator` in the commons `di` package and to typed injection methods. I follow the same pattern here rather than keep a separate holder, and call `injectZetletPersistence(this)` on the component. Injection still runs after `context` and `layoutParams` are set and before `fragment`. I still need to check that the component really declares that method for this adapter type, so its fields get populated. A test should pin down the callback results for equal ids, a null old id, and equal or differing templates. It should also confirm the injected services are non-null once the adapter is constructed.